The test helper classes for wallet, account and people screens each keep their own copies of the same steps: signing a seeded user in and keeping the session, building the screen the app started, and reading a view's text. The copies have already drifted apart, for example in which session fields get saved. These shared steps should live in one place, so every test suite signs in and opens screens the same way.

Today WalletScreens has a signIn(mobile) that calls smsLogin and copies uid, ts, token, sex, user_sig and gold into Config. It also has a static next(screen) that builds the activity from waitForStarted, and a text(activity, id) helper. AccountAppTest and PeopleTest carry near-identical open and text helpers, plus their own launch-from-saved-session code. The only real difference in WalletScreens' signIn is that it also sets Config.gold. So I am moving that gold assignment into the base AppTest's session-setting code, where the other fields are already copied. Then WalletScreens can drop signIn and rely on the base class, and can drop next and text in favour of the base class's open and text.

I am reusing the existing name open rather than keeping next, because the account tests already call it that. The Me-tab helper should end with open(screen). Anything in the wallet tests that calls signIn or next directly probably has to be renamed and still needs a look. The wallet tests should still reach the Me tab, see the nickname, tap the control and land on the expected screen, with the user's gold present in Config.